When the titles screen opens, it does not load the featured PDF documents or the recommended titles. So search has no featured documents to add to its results, and the recommended titles are never marked in the database, unless something else happens to load them first. Opening the titles screen, including from a deep link with a query, should load both: the featured documents become available to search, and the recommended titles for the service are flagged in the database in their featured order.

Today the only test of this drives the repository by hand. It calls `CatalogManager.prepare`, builds a `FeaturedContentRepository`, and calls `loadFeaturedContent` and then `loadFeaturedPublications` directly. That checks the repository, not the screen. `PublicationSearchViewModel`'s setup sets its live data to an empty resource and starts the 300 ms debounced query subscription. I do not see it loading featured content, so `recentDocuments`, which search adds to its results, stays unset when the screen opens. My plan is to have the view model call `loadFeaturedContent` and `loadFeaturedPublications` on its `featuredCache` when it is built. Both get no-op callbacks, because the screen only needs the side effects: the static `recentDocuments` and the database flags. I prefer this to loading on the first query. A query that arrives quickly should already see the documents, and the recommended titles should be marked even if the user never types anything.

The test should go through the real entry point: `StartApp.launch` with the titles deep link and `query=Courier`. `recentDocuments` is static and survives earlier tests, so I set it to null first. I subscribe to `FeaturedChangedEvent` before launching so the event cannot be missed. I then wait until `recentDocuments` is set and the event has arrived, and check that it holds one document whose first title is "Harbour plan 2024". The existing database check stays: it selects cids where `title_is_featured = 1` for the service, ordered by `featured_order_num`.